The layout code in the panel views (picture select, text, layout, label and others) sizes margins, paddings, item widths and the reselect button through a shared helper whose two methods have one-letter names: one turns a dp value into pixels and the other returns the screen width. The names say nothing, so every reader has to open the helper to learn what a call like `m(mContext, 83)` returns. I want these calls to say what they do, across every caller and any comment that mentions them. The computed sizes must not change.

Today each panel view computes its sizes in dp and turns them into pixels through `f_2.m(context, value)`. PanelPicSelectView uses it for the item width in `addItemDecoration` (83 or 106 depending on the fold state), the 7 and 15 start and end margins that swap under RTL, the root view height and top padding (50 overseas, 47 otherwise), the reselect button's top margin and its minimum width. The other panels also call `f_2.x(context)` as the non-fold reference width. Nothing is wrong with the numbers. The problem is that the one-letter names hide what the helpers do. A reader can't tell `m` from a measure or a max, or `x` from a coordinate, without opening the helper.

The fix is a plain rename. `m` becomes `dpToPx` and `x` becomes `getScreenWidth`. I considered adding well-named wrappers that forward to the old methods, which would let callers move over one at a time. But that leaves two names for the same thing, and the cryptic ones stay in use. The callers are few and easy to find, so a full rename at the definition, with every call site updated at the same time, is cleaner. The compiler will flag any call site I miss. I'll probably rename the helper's definition too, along with any other callers outside the panels; that still needs a look across the project.

One edge case is argument types. PanelPicSelectView passes ints such as 83, 7 and `widget`, while PanelTextView passes floats such as `24.0f`. Either the helper takes a float and the ints widen, or there are overloads. In either case every overload has to move to the new name together, or some calls will stop resolving. The return value goes straight into int fields such as `leftMargin`, `topMargin` and `setMinWidth`, and the rename doesn't change that type. The ternaries stay as they are, so the same dp constant reaches the helper in each branch: 195, 228, 186 and 210 for the reselect top margin, and 196 or 180 for its width.

Comments need care too. PanelLabelView has a comment that names `f_2.x` as the fallback reference width, so it has to say `getScreenWidth` afterwards or it points at a method that no longer exists. Other names nearby are just as unclear, such as the logging helper `e_2` with its `l`, `s` and `B` methods, and the `dp437` variable in PanelLabelView. I'm leaving those alone so this change stays a mechanical rename of the two sizing helpers.

For testing, the main guarantee is that behavior doesn't change. A unit test on the helper under a fixed display density should check that `dpToPx` gives the same pixels `m` used to give for an int input like 83 and a float input like 24.0f. It should also check that `getScreenWidth` still returns the display width. Beyond that, a layout check on phone, fold inner and outer screens, pad and RTL should show identical margins and widths before and after.

A successful build across all modules matters as much as any test here. A rename that misses a caller fails at compile time, not at runtime. So a clean build is the signal that every use has moved over.